When the student selection dialog opens, the first student is shown as checked. But if the user taps confirm without touching any row, the confirm check may look at a stale or wrong row and fail or pick the wrong student. Confirming the preselected student should work straight away.

The dialog marks bean.get(0) as checked before building MyStudentSAdapter. The confirm handler then checks myStudentSAdapter.mList.get(mPosition).getChecked() before starting SubscribeCourseActivity. mPosition is a field that only the row tap listener updates. So if the user never taps a row, mPosition keeps whatever value it had before. That may be the default 0 on the first open, or a leftover index from an earlier dialog or list. With a leftover index the confirm is silently ignored, or it may even go out of bounds if the new list is shorter.

The simplest fix is to set mPosition to 0 right where row 0 is preselected, so the two always agree. I prefer this to scanning the list for the checked item on confirm, because the tap listener already keeps mPosition in sync. I'll also update the confirm comment to say it starts at row 0. A test should open the dialog and confirm with no tap, and expect the first student to be passed on. It should also reopen the dialog after picking a later row and check that confirm still uses row 0.